In JamoRuleProcessor, the LEVEL_TWO and KIND_THREE branches hold their working fields in locals named lowField2 and lowField3. The names suggest these are variants of the existing lowField, which they are not. In LEVEL_TWO the value is the middle five bits of rightChar. In KIND_THREE it is the low five bits of the pattern's next score entry. The misleading names make the cost and rewrite rules hard to follow and easy to break. These locals should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the LEVEL_TWO case, lowField2 comes from bitOps.middleFiveBits(rightChar). It is passed to costModel.getWeightedPairCost alongside highField. It is then rewritten when the low five bits of buffer[offset + 1] equal 22: 0x1D becomes 0x0B, and 0x03 becomes 0x04 if bitsTwoToSix of buffer[offset] is CODE_TWENTY. Finally it is stored through setByteSplitField. Calling it lowField2 is wrong, because it is a middle field. I'll rename it middleField.

In KIND_THREE, lowField3 is the low five bits of scores[scoreIndex + 1]. It is compared against 0x01 in the flat-LEVEL_ONE special case, where lowField is 0x09 and the next high field is KIND_SEVEN. It is passed to getSecondaryPairCost next to lowField, and it is written to offset + 1 via setByteLowField. Here the problem is that it sits right beside the real lowField, and the names read like siblings. The surrounding comment already calls it "the pattern low field", so patternLowField matches the prose.

I'm keeping this a pure rename. I won't reshape the conditions or merge the two cases, even though they look similar, because the offsets and setters differ and any restructuring would risk changing behaviour. The types stay as they are: middleField stays a char and patternLowField stays a byte, with the same casts at the setter calls. Both are locals scoped to the switch block, so nothing outside the method depends on them. I need to rename every use in each branch, including the comparisons inside the rewrite rule and the special-case guard.

Existing tests for this processor should pass unchanged. A useful check would pin down two things. First, the 22-triggered remaps of 0x1D and of 0x03 under CODE_TWENTY. Second, the KIND_THREE flat-cost case, which applies outside position LEVEL_TWO with 0x09 to 0x01 and KIND_SEVEN.